Tapping a day cell or festival day on the home calendar, or a birthday, festival day or note on the home page, should open that item's screen: a day's details, the birthday screen, or notes. These handlers have no way from the main activity to reach those calendar screens, so the taps need one.

Main2Activity already holds a MainNavigationState, whose controller is set while the main screen's NavHost is composed, and a DrawerState. The item handlers get the MainDrawerViewModel and a kind, and go through viewModel.activity. The activity offers no object with calls like navigateToCalendarCell, navigateToBirthdayScreen or navigateToNotes. I am adding a public appNavigator property of type AppNavigator next to navigationState, created once with the activity. Its controller should be the same NavHost's, which probably means wiring it up where the NavHost is composed, and that still needs a look. I keep it separate from MainNavigationState so the main screen's own navigation stays as it is, while the per-item calls sit in one place.

The handlers treat a missing activity as "open nothing", by an early return or safe calls. The navigator also has to handle being called before its controller is attached, or after it is cleared. Tests should check that a CalendarCellItem and a FestDay each go to navigateToCalendarCell with their year, month and day. They should also check that nothing happens when there is no activity.